The profile list fragment is hard to read because many local names, fields and parameters are misspelled or misleading. The intent that opens the profile editor is named as if it starts the VPN. `pingServer` calls its result `shouldPing` when it means "reachable". `pingAddres` and `serverAddresGitFileName` are misspelled. The connect task's fields are plural for single objects, and `onVpnStateChanged` takes its parameters as `s` and `i`. I want these renamed so each name says what it holds. Runtime behaviour must not change at all, because this code drives connection and failover.

This fragment handles profile editing, the connection-failed dialog, the reachability ping, protocol failover and the VPN state callback. It works, but its names work against the reader. In `openProfileEditor` the intent that launches `VPNPreferences` is called `startVPN`, although it only opens the editor. In `pingServer` the flag `shouldPing` starts true, is set false when the ping exits with a nonzero code or throws, and is then returned. So it is really a reachability result, not a decision about whether to ping. `pingAddres` and `serverAddresGitFileName` are misspellings. In the failover code, `twoPart` holds the result of splitting on spaces, but the code only treats it as a protocol-tagged entry when it has more than two parts, so the name contradicts the check that follows.

The failure dialog has the same problem. `trybuttonOk`, `hourTimeRun` and `trydialogMessage` describe neither the "Try Again" button nor the "Connection Failed!" text. `ConnectProfileTask` stores a single profile and a single activity in fields called `profiles` and `activitys`. `onVpnStateChanged` takes the state string as `s` and the progress value as `i`, and every state comparison reads as `s.equals(...)`. The timestamp helper also assigns to a temporary `tz` only to return it on the next line.

I am doing this as plain renames and nothing else. Each name becomes what the value is: `editProfile`, `reachable`, `pingAddress`, `serverAddressGitFilename`, `serverInfo`, `tryAgainButton`, `hourText`, `dialogMessage`, `profile`, `activity`, `state` and `progress`. The `tz` temporary is dropped so the formatted string is returned directly. I could also tidy the repeated per-protocol branches or the index mapping into `allProtoGitFilenames`, but that would change structure in code that selects servers. Keeping this change free of behaviour changes makes it easy to review. The same kind of cleanup is going into a few other classes at the same time, such as the ad provider parameter and some builder and URL locals.

A few details need care. In `ConnectProfileTask` the constructor parameters already use the names `profile` and `activity`, so once the fields share those names the assignments must go through `this.`, or they would assign a parameter to itself. `ConnectProfileTask` is an inner class of the fragment, so a field named `activity` is only a name clash worth checking, not a behaviour change, since `doInBackground` reads `MainActivity.currentActivity` and the renamed `profile`. The fields are not private, so I still need to check whether anything outside the class reads `profiles` or `activitys` directly. Renaming the parameters of `onVpnStateChanged` does not affect the override, because Java matches on types, not parameter names. The preference keys, intent extra names, the request code 92 and the dialog strings must all stay exactly as they are.

Every condition has to keep its exact form. That means the `length()>0` guard in `pingServer`, the `!= 0` exit-code check, `serverInfo.length>2` with the `"P3"` comparison on its first element, and the `NOPROCESS`, `RECONNECTING` and `CONNECTED` branches, including the `getStateResId` unknown-state filter.

Since nothing should behave differently, the real check is that the project compiles and existing behaviour holds. A test should confirm that `pingServer` returns true when `pingURL` is empty and false on a nonzero exit or an exception. It should confirm that a fetched address with more than two space-separated parts whose first part is `P3` is stored under `serverIPSSH` with UDP mode off, and that other tags go to `serverIPUDP`. It should also confirm that repeated `RECONNECTING` events still advance and reset `reconnectAttempts` as before.